Ending a parking session on the carport-in-use screen has several rough edges. When the lock status read or the close-lock command fails, the user sees a toast but the screen never goes back to its failure state, so it looks stuck. If the user declines the Bluetooth-enable prompt, the screen asks again as soon as it resumes, so the dialog keeps coming back. The "tap to enable" label can't actually be tapped. On a phone with no BLE adapter, the screen crashes on resume and again on exit. The user should get a way out in each of these cases.

On this activity, the status-read and close-lock callbacks call overSuccess on the happy path. On failure they only show a toast ("车位锁状态获取失败！" or "关锁失败!"). The rest of the flow is left waiting, probably with the button still disabled. I want both failure branches to also call overParkFailure, so the UI resets the same way it does for other over-park failures. The other carport activities call beginParkFailure in the matching spots.

The Bluetooth loop comes from onResume. It checks mBluetoothAdapter.isEnabled() every time and fires ACTION_REQUEST_ENABLE. When the user cancels, onActivityResult runs and the activity resumes straight away, so the dialog comes back. I'll keep a one-shot flag, btRefused. onActivityResult sets it on RESULT_CANCELED, and the next onResume clears it instead of requesting again. That way the refusal holds for one resume, and a later return to the page asks again.

I could have remembered the refusal for good, but then nothing would ever prompt again. That's why the label should become clickable: onActivityResult now passes true for the clickable argument of isBtClick, so "未开启蓝牙，点此开启" lets the user retry. I still need to check that the click handler for that state really sends the enable request.

A null adapter is the other crash. onResume dereferences mBluetoothAdapter without a check. I'll test for null first and show "当前手机系统不支持ble蓝牙!" with the button disabled. onDestroy calls unbindService unconditionally. If the service was never bound, that throws, so I'll guard it on bluetoothManager != null. That relies on bluetoothManager being set only on the path that binds the service, and I should confirm that in the setup code.

The same edits go into the unlock and book activities so all three behave alike. Tests should cover these cases. A cancelled enable result followed by onResume must not start another request, while a second onResume does. A null adapter must show the unsupported message and destroy without throwing. Both failure callbacks must reach overParkFailure.